The test helper that auto-answers option-pane dialogs clicks a pane as soon as it finds one showing. Sometimes that is before the dialog is ready, so the answer can be missed and tests hang or flake. It should wait briefly before answering each pane.

Right now the background thread in OptionPaneAnswerer loops over Window.getWindows(). For any showing JDialog that holds a JOptionPane, it answers the pane right away: answered.add(pane) marks it and the message is recorded on that first sighting. The trouble is that the dialog may count as showing before its modal loop or its components are fully set up. An answer queued with invokeLater at that moment can probably land too early, and the pane then never closes. I want each pane to have been visible for a short time, over 200 ms, before it is answered.

I plan to record when each pane is first seen in an identity-keyed map, so panes are matched by reference just as the answered set already does. A pane is answered only once the time since that first sighting passes the threshold. answered.add stays last in the condition, so the pane is added only at the moment it is answered. A test should pin down that a dialog is still answered, once, with its message recorded.